The show listener that recolours the order-placed confirmation dialog's buttons calls helpers with unclear names (rf.c_2 and a0.a_2) for its null checks and colour lookup. Sibling dialog listeners are moving to the standard Kotlin runtime and AndroidX calls for the same jobs. This one should match them, so a reader can tell at a glance what each call does. Behaviour must stay the same: kind 0 tints only the positive button black, and every other kind tints both the positive and negative buttons black.

Today OrderPlacedShowListener switches on kind. The default branch reads activity.alertDialog twice and passes each read to rf.c_2.m. It also passes the activity to rf.c_2.o with the label "this$0". It then sets the text colour of buttons -1 and -2 to whatever a0.a_2.b(activity, R.color.black) returns. Case 0 does the same but only for button -1. From the arguments, rf.c_2.o is probably a not-null parameter check and rf.c_2.m a plain not-null assertion. a0.a_2.b is probably a context-based colour lookup. The names themselves say none of this.

The sibling listeners, AlertDialogShowListener and DialogShowListener, now use Intrinsics.checkNotNullParameter and ContextCompat.getColor, and CartFragment uses Intrinsics.checkNotNull. I'll use the same three calls here, one for one, so the semantics don't move: same labels, same button indices, same colour resource, same order of checks. I'll keep the existing choice of tinting activity.alertDialog rather than the dialog handed to onShow, since the class comment documents it and changing it isn't part of this task. The imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat need adding. Other classes that still call rf.c_2 or a0.a_2 need a look, though those helpers may still be used elsewhere.

A test should show that kind 0 sets only the positive button's text colour to black and any other kind sets both buttons. It should also show that a null activity.alertDialog still fails on the not-null assertion before any button is touched.